The home screen's notification click handler still refers to the fragment's notifications adapter by a name that no longer matches the fragment's field, so it won't build. The handler should reach the fragment's current adapter again, with unchanged behaviour: a toast when there are no notifications, otherwise the dialog listing the fragment's own items.

In the default branch, NotificationClickListener casts the payload to HomeFragment2 and uses its adapter in three places. It checks getItemCount() to decide between the "there is no notifications to show" toast and the dialog. It passes the same instance to the dialog's RecyclerView so the list mirrors what the fragment holds. It also replaces the adapter's clickListener with a new b_2 bound to the fragment every time the dialog opens. All three go through notificationsAdapter. The field on HomeFragment2 is probably now called notificationAdapter, which leaves these references dangling.

I'll point all three at notificationAdapter and leave the logic alone. Adding an alias field or getter on the fragment would keep two names for one object for no gain. The empty check, the shared adapter instance and the listener swap stay as they are. I still need to search for any other users of the old name, and confirm that the field on HomeFragment2 is visible to this package. A test should confirm two things: an empty adapter produces the toast and no dialog, and a non-empty one attaches the fragment's exact adapter instance with a fresh clickListener.